Generating the WSDL/service model from annotated service sources fails. The generator still passes old apt-style arguments to the in-process Java compiler, which does not accept them. It should run the WSDL annotation processor over the given service sources, without compiling them, so the service tools' build jobs work.

Today the generator builds an apt-style argument list. It adds "-nocompile", which is an apt flag and not a javac option. It also appends each service file's absolute path to the options list, and hands getTask a single empty string as the class name to process. The standard JavaCompiler probably rejects both the unknown flag and source paths given as options. An empty class name is not valid either, so the task likely never reaches WsdlXmlGeneratorFactory. Collecting System.err does not help when getTask itself fails.

The javac way is "-proc:only", with the sources passed as compilation units through fileManager.getJavaFileObjectsFromFiles(services) and no class names. I am not putting the paths in the options, because getTask does not accept them there. The processor stays registered through setProcessors, and the -Asrcdir option stays as it is. An empty services list still needs a look, since javac may complain when it gets no sources. A test should run the example build's generation target on HelloService and check that the model output appears with no compiler errors.